The city entities and their tests refer to Realm types by short, unclear names such as g0, k0 and e_2, which makes them hard to read and to check against the Realm library. They should use Realm's real type and annotation names, with city saving and lookup working as before.

Right now SavedDataTest.catalogueIsSavedAndQueriedById builds its nested city lists with new g0<>(), and CityJobsTest does the same. CitysEntity and CitysResults extend k0, implement u0 or w0, mark the key with @e_2, and call ((m) this).b() in their constructors. These names are unclear, so nobody can tell what a test builds without tracing them back. I am replacing them with RealmList, RealmObject, @PrimaryKey, RealmObjectProxy.realm$injectObjectContext() and the per-class RealmProxyInterface names. Java has no type aliases, and a wrapper layer would just add a second vocabulary, so a direct rename is the better fix.

The g0 parameters and return types on the realmGet$ and realmSet$ list accessors become RealmList<CitysEntity>. I still need to check that this matches the proxy interface signatures. primarycity_data holds CitysEntity again, so the nesting has to keep working. Other files probably use the old names too and need the same rename. The existing test should keep pinning that a province and its child are saved and found by id.